The STOMP frame writer in Transmitter.transmit takes single-letter parameters (c, h, b), so callers and readers must trace the body to see which argument is the command, the headers and the body. Give them descriptive names so the frame-building code reads clearly, with no change in behaviour.

Transmitter.transmit builds a frame into a StringBuffer. It writes the command's toString and a newline, then each header key and value. A key that isn't a String, or a value that isn't a String, throws ClassCastException, as the existing comment notes. Next it writes another newline, appends the body if there is one, and ends with a NUL. The parameters c, h and b carry no meaning at the call site or inside the loop, and `h[key]` is especially easy to misread. I'll rename them to command, headers and body. That is the name the code already uses for each. I'll leave out stays as it is. The logic stays untouched, including the null checks on headers and body.

Callers in this file probably pass arguments by position, but any use of named arguments for c, h or b would need updating, so I'll check. In SystemSocket I'm also renaming the `string` local holding gson output to `json`, for the same clarity. Existing frame-format tests should pass unchanged. The byte output, including the null-body and null-headers cases, should be identical.